Tests leak state between runs: the game-duration reporter singleton survives the per-test reset, so a reporter left by one test (with its tracked session or timer) affects the next. The reset should also clear the reporter so each test starts clean and results stay independent of order.

The test helper class Games has a reset routine. It nulls SysaRiaSDK's "instance" field, then loops over a fixed list of singleton classes (SZSDK, ZendaNixSDKManager, GameSdkManager, LoginManager, PaymentManager, both FloatBox classes, PreferenceHelper, LoadingDialog, ZendaNixSDK) and reflectively sets each one's static "instance" to null. It also clears GameSdkManager.logoBitmap. GameDurationReporter from com.sysaria.sdk.external.util is probably a lazily created singleton now used by the SDK, and it is missing from that list. Its cached instance therefore carries over between tests.

The simplest fix is to import the class and add it to the existing array, so it is reset the same way as the others and needs no special-case code. This assumes the reporter keeps its singleton in a static field named exactly "instance"; I still need to check that, because field() would otherwise fail. If the reporter holds a timer or handler, nulling the reference does not stop it, and I should look at whether that matters. A test should confirm that after the reset, fetching the reporter yields a fresh instance with no leftover duration state.